On the incoming-call screen, the flag that records "the user wants to answer" is named vogliButtare. In Italian, buttare means throwing something away, so the name suggests rejecting or discarding the call. It actually tracks the opposite. Anyone reading the answer logic, the "Mi collego…" label or the green ✓ button is likely to misread what triggers the answer. The flag's name should say what it means. The screen's behaviour must not change at all.

Inside Squillo, the flag is a remembered mutableStateOf seeded from rispondiSubito. It starts true when the call should be answered without waiting for the user. A LaunchedEffect is keyed on the flag and on fase. The effect returns early while the flag is false, then needs motore before it can act. Because of those keys, an answer pressed before the phase reaches "preparata" is kept and acted on later. The status text shows "Mi collego…" when the flag is set and the phase is neither "parla" nor "finita". The green ✓ box sets the flag to true. Every use means "answer", but the name vogliButtare says "want to throw away". That is confusing right next to the ✕ button, which is the real dismiss path.

The comments already explain the real meaning, but they are fighting the name. Adding more comments, or a second state to make intent clearer, would leave the contradiction in place. I'm renaming the flag to vogliRispondere. It is local to this composable, so the declaration, the effect key and its guard, the label branch and the click handler are all the places to touch. Missing any of them would simply fail to compile.

Nothing behavioural should move, so a test should confirm the existing contract still holds. With rispondiSubito true, the call is answered once prepared. Tapping ✓ early is honoured when the phase becomes "preparata". "Mi collego…" appears between the tap and "parla". Alongside this, the activity's spegniAvviso stops cancelling a bare id 2 and uses a named notification id instead. That is probably part of the same readability tidy-up.